Our request error callbacks take an error type with an unclear name, `s` from `com.a.a`, so handlers and adapters are hard to read and maintain. Every `ResultHandler` and adapter should use Volley's `VolleyError` by name, with no change in behaviour.

In SearchSuggestionAdapter's response handling, a null parsed response calls deliverError with a freshly built `s()` and sets endReached. A response whose status is not 200 also reports an error through `s()`, but leaves endReached as it was. The type shows up through its import, its constructor calls and the `deliverError` signature of `ResultHandler`, and the name tells a reader nothing. I want the Volley error type named directly everywhere. A Kotlin import alias or a typealias would only hide the problem in this file. Because the interface signature itself changes, every implementer has to move in the same step, or its override no longer matches.

That covers the other adapters, the activities, the dialogs, UpdateManager and SubscriptionListener. Anything else that implements `ResultHandler` still needs a look. Call sites that pass the server message keep using the message constructor, and the bare ones keep the no-argument form. The paging rules must not change. A test should check that a null response delivers an error and sets endReached. It should also check that a non-200 status delivers an error and leaves endReached untouched.